The application-wide getters have misleading names. What getNetworkType() returns is really the account type: couples, vendors and the rest. Other getters are misnamed too, such as getStatus() for the account serial number and getAppChannel() for the alias. Callers read wrongly and pass "AccountType" extras from a "network" getter. Rename them so the code says what it means, with no change in behaviour.

In MainActivity, the Easemob chat login in onCreate is gated on RenvoViaApplication.getNetworkType() != 3. So are the event-listener registration in onResume and the unregistration in onStop. Elsewhere the same value is put into intents as "AccountType". SettingActivity compares it with 1 to hide the person-to-person switch. Tests assert it equals 1 or 2 after login. The value is plainly the account type, so the name misleads every reader. Alongside it, getStatus() is compared against accountSN and getAppChannel() holds the "U…" alias. The cleanest fix is a straight rename in the application class and at every call site, not a new wrapper beside the old names.

The comparisons must stay exactly as they are: != 3 in MainActivity's three places, and != 1 in settings. The onStop pairing with MyMessageActivity.instance must not change either. Further call sites probably exist and still need a look. The existing tests should keep passing once they use the new setter and getters.